On the correcting screen, writing with the smart pen on a printed paper that has no function zones does not work properly. A stroke made inside a question's answer area should show the drawing over that page and label the question (for example "第3题(点击题号隐藏笔迹)"), the way it does for papers with function zones. Right now this path fails when the paper has no function zones. Teachers correcting written questions with the pen need this to work, and the correcting test should cover it so it does not break again.

LazyloadPaperActivity keeps the paper's pen zones in tempZone and cardTempZone, and its function zones in functionZones and cardFunctionZones. The two function-zone lists have no initial value, so they stay null unless something fills them. A paper printed with question zones but no function zones probably never fills them. When a REAL_TIME_POINT_DATA broadcast arrives, the point handling probably checks the function zones before it matches the stroke to a question's answer area. With a null list, that check likely throws or stops the handling, so the stroke is never drawn.

I will give both fields an empty ArrayList at declaration. "No function zones" then becomes an empty list, and any loop over it simply finds nothing. The other option is to add null checks wherever the lists are read. That spreads the fix across every reader and is easy to miss in the next one. Anything that assigns a real list later still replaces the default, so papers that do have function zones should behave as before. I should still look for any place that reads null as meaning "not loaded yet". I expect there is none, but it needs checking.

The existing correcting test in CorrectTestTest is the place to pin this down. Before the test opens the entry task, I will give job j1 a tmatrixZone in the fake server store. It holds one zone for question 3 on page 990001: the location is the whole A4 page in points (595 by 842), and the answerArea is 28.35/283.46 with size 481.89 by 283.46. In millimetres that is 10 to 180 across and 100 to 200 down. Once the correcting activity shows the written question, the test sends a stroke of three PointData on that page at about 50–70 by 150–155. That lies inside the area in millimetres. The first point is marked as the start and the last as the end. The test sends the stroke through LocalBroadcastManager under "point_data" and then settles for 1500 ms.

The test then asserts three things: tv_question_n reads "第3题(点击题号隐藏笔迹)", draw_view is VISIBLE, and ll_pen_content is shown. Together they show the stroke reached the right question and is drawn over the page, not just that no exception was thrown. The imports for TextView, LocalBroadcastManager, PointData and assertTrue come with this.

There is one side effect to handle. After the stroke, question index 2 probably has pending writing, marked by isWriteDate. Leaving with pending writing saves the drawing as the answer's picture instead of the typed score and comment. The rest of the test checks the typed marks, "8" and "方程列对了，检验完整", after iv_back_correct. So I will set mQuestionList.get(2).isWriteDate back to false before the marks are entered. That keeps the test on the marks path. Saving the written picture is a separate behaviour that deserves its own test.